Two formatting problems in the text editor. First, with only a caret and no selection, pressing Bold (or another character style action) changes nothing, so the next typed character comes out plain. It should take the chosen style. Second, changing a paragraph's style can overwrite the style of later paragraphs that never used the old style. Only paragraphs still on that old style should follow the change.

The character-attribute helper calls setCharacterAttributes(start, end - start, attr, paraIncludeStartCursor) on the StyledTextDocument. With a bare caret the length is 0, so no text changes. The editor kit's input attributes are also left as they were, so a character typed at the caret picks up its neighbours' plain formatting. When start equals end, I will also add attr to textBox.getEditorKit().getInputAttributes(). I am not writing a zero-length attribute run into the document, because typing reads from the input attributes. A test should set the caret at 5 in "Hello", invoke BoldFontAction, and type 'x'. It should then assert that the text reads "Hellox", that character 5 is bold and that character 1 is not.

In the paragraph loop, only the paragraph right after the selection (i == endCursorPara + 1) on modifiedParaIdx copies the old style to paraStyleIndex + 1. Even so, setParagraphAttributes(pStart, pEnd, extraIsc, false) runs for every later paragraph, whatever style it has. I will guard that call so it applies only when the paragraph's index is modifiedParaIdx and extraIsc actually points at paraStyleIndex + 1. That second check probably matters when no copy was made, so extraIsc never gets stamped onto paragraphs it should not touch. The comment needs rewording to match.